The vortex move never detonates when its duration comes out odd. For example, size 3 lasts 15 ticks, so it swirls and spawns particles but never deals its final blast damage. Every vortex should end with its blast on the last scheduled pass, whether the duration is even or odd, so smaller sizes are not silently harmless.

Right now the loop schedules passes at t = 0, 2, 4, … up to and including dur. The detonation branch runs only when tt == dur. Because t steps by 2 from 0, tt only ever takes even values. For an odd dur like 15 the last pass is at 14, so the check never matches and strike is never called on the targets in the sphere. The existing comment even admits this.

I could force dur to be even by rounding, or schedule one extra pass exactly at dur. Rounding would change the effect's length. An extra pass would duplicate the particle work on that tick. The smaller fix is to treat whichever pass is last as the detonation: tt + 2 > dur picks out exactly the final t the loop produces. That is dur itself when dur is even and dur - 1 when it is odd. For even dur, behaviour is unchanged.

If dur is 0 or 1, the single pass at t = 0 detonates immediately, which seems reasonable. I'll rewrite the comment to describe the new behaviour. A test should check that the blast fires exactly once, for both an even duration and an odd one like 15.